The login screen's terms link needs a regression test. Tapping it should open a page that actually ships with the app and shows the terms and conditions. Today no test checks where the link goes. A broken or mistyped asset URL would only be noticed by users who hit a blank or error page.

The login flow tests cover launching to the login screen, phone login, the main tabs and saving account details. Nothing checks the terms link behind the `layout_invite` view. That view probably starts a web-view activity with a `url` extra. If the URL points at a missing or renamed asset, nothing fails until someone taps it.

I'll write one Robolectric test. It launches with `StartApp.launch()`, clicks `layout_invite`, and reads the `url` extra from `getNextStartedActivity()`. It then asserts the URL starts with the `file:///android_asset/` prefix. It strips that prefix and opens the rest through `getAssets().open`, which fails if the file isn't packaged. The content is read as UTF-8 with a `Scanner` using the `\A` delimiter. The test checks for the `<h1>Terms and conditions</h1>` heading, so a wrong page fails too. No production code changes. I only need the `Scanner` import.